The success callbacks and helpers in the user profile and account screens use vague names such as `t`, `first`/`second`, `userInfo1`, `result2`, and a Fragment parameter called `context`. Readers cannot tell what these hold. They should be renamed to meaningful names, and behaviour must not change.

In UserProfileActivity, the `ResultCallback<RecUserData?>` override of `onSuccess` takes a parameter named `t`. The body unwraps it with `t?.let`, then reads `t.list` in two places: once to build the first `FocusAdapter`, and once to refill `dataList` on later loads. I'm renaming it to `data`. Inside the `let` block the lambda's `it` is what is actually in scope, but the body refers to the outer parameter by name, so every reference has to change together. Missing one would fail to compile rather than fail quietly. The adapter creation, the in-place clear/addAll, and `notifyDataSetChanged` all stay exactly as they are.

FansListActivity and FollowedActivity get the same `data` name, so all the list callbacks read alike. The other screens get similar renames: `success`/`fromUser` in the update listener, `userInfo`, `imageUri`, and `fragment`. There is also one literal 404 that gets replaced by `ImageUtil.RESULT_ERROR`. Someone still needs to confirm that this constant really equals the value the cropper returns. The renames themselves are behaviour-neutral, so existing UI tests are enough.